On the home feed, list rows show stale state after they are scrolled away and reused. After I tap a channel logo or a user's avatar and come back, that row no longer responds to taps. A moment without a video can show the previous row's preview, content and logo. A "null" description leaves the old row's details text in place. A channel logo that was hidden stays hidden for a later row that has a channel. Logo boxes that should fall back to black get the wrong colour. Tapping the logo of a video-less moment should not break anything. Every row should look and behave as if freshly bound.

The home adapter binds cards and moments into recycled holders. Much of the binding is conditional: one branch sets a value and the other branch leaves the view alone. The profile-style moment list adapter has the same structure. Its click listeners call v.setEnabled(false) before opening a profile or channel, and they re-enable the view only on an offline path. The home adapter's listeners probably do the same. So once a user taps a logo box or avatar and returns, that view stays disabled. A recycled holder also carries the disabled flag to any row that reuses it. My fix is to treat every bind as a full reset. I will call enabled(true) on the card and moment logoBox and on footerUserImageBox where they are tagged unconditionally.

The brand-colour fallback has its own bug. It passes R.color.black straight into AQuery's backgroundColor. That method takes a colour value, not a resource id, so the box gets whatever colour the id's integer happens to encode. I will resolve the id with context.getResources().getColor(R.color.black) in both the catch path and the empty-colour path. The same mistake appears in the channel list adapter and the videos list adapter, so I will fix those too. A shared helper is an option, but the call sites are few and a direct lookup keeps each one readable.

For moments without a video, the bind returns early after populateFooter. That leaves contentBox and logoBox visible, which the method just set a few lines earlier, and it leaves the previous row's preview image in place. Before returning, I will hide contentBox and logoBox and clear previewImage. Because the top of the bind sets contentBox and logoBox back to VISIBLE, a later row with a video shows them again. For that to hold, the reset at the top must keep running before the early return, which it does. In the same spirit, when a channel exists I will set holder.logo to VISIBLE before loading the image, and also detailsLogoBox in the details card. The else branches hide these views, and nothing currently shows them again.

The details text follows the same pattern. When the description is the literal string "null", nothing is written, so the reused row keeps its old text. I will write an empty string in that case, for both cards and moments, and do the same in the moment list adapter.

The logo click handler also needs a guard. Its moment branch only checks that getMoment() is non-null before reading getVideo() and using the result. A video-less moment's logo is now hidden, but I don't want the listener to depend on that. I will add a check that the video is non-null to that else-if, so the tap simply does nothing for such a moment.

Tests should cover the recycling behaviour on a real activity. Tapping the avatar, the name and the logo box should start OZProfileActivity, OZProfileActivity and OZChannelActivity, and leave those views disabled. After the activity resumes and the list rebinds, each of them should be enabled and tappable again. Further tests could bind a video-less moment into a holder previously used by a video moment. They would assert that the content and logo boxes are gone and the preview is cleared. They would also check that a "null" description yields empty details text, and that the fallback colour is actually black.